The entity classes, including the corrupted snowball projectile, still use opaque parameter names like p_36937_ and p_36948_ throughout their constructors and overridden methods. You can't tell what an argument is without checking the superclass signature, which makes the code hard to read, review and maintain. Every such parameter in these entity classes should get a descriptive name that matches its role, such as the entity type, level, shooter, event id or hit result. Behaviour must stay exactly the same. This is a readability cleanup only.

In the snowball class, both constructors pass through parameters named p_36937_, p_36938_, p_36942_ and p_36943_. The second constructor hands the shooter and level to the ThrowableProjectile super constructor, with the shooter ahead of the level. The entity event handler m_7822_ compares an unnamed byte to 3 before spawning particles. The entity-hit handler m_5790_ and the general hit handler m_6532_ take result objects that are also numbered. Nothing in these names tells a reader what the values mean. The other entity classes have the same issue: HeartsCore's NBT read/write methods, PiglinExplorer's spawn rule check, Slabling's interaction and save methods, and DrownedConjurer's hurt and spawn-finalize overrides.

I'll rename each parameter after what it holds: pEntityType, pLevel, pShooter, pId, pResult. I'll also update every use inside the method bodies. In the second constructor I have to keep the super call's argument order (type, shooter, level) exactly as it is, since only the names change. For naming style I'm mostly following the p-prefixed convention the codebase already uses, for example pLooting in PiglinExplorer. Slabling gets plain names like compound, player and hand, which are still descriptive. I'm leaving the method names themselves and the field and method references inside the bodies (m_82443_, m_269291_, f_46443_ and the like) alone. Renaming those is a much larger job and could break overrides.

The main risk is missing a usage and leaving a stale reference, which would fail to compile. It could also mean shadowing a field with the same name, which might compile but change what the code refers to. I need to check that no new parameter name collides with a field in these classes. No behaviour test is needed. A clean compile, plus checking that the snowball still spawns particles on event 3 and damages entities on hit, confirms nothing moved.